The item adapters fill their bind methods with explicit casts on every view lookup, such as casting each `findView` result to TextView or EditText. The casts are noise that hides the binding logic. View lookups should hand back the type the caller asks for, so bind code reads cleanly across all adapters without changing behaviour.

In `bindItem` here, each view is fetched with `findView(holder, R.id...)` and cast by hand: the name, the price and number unit labels, the number and price labels, and the two inputs. The other adapters follow the same pattern through both the delegate-style `findView(holder, id)` and `holder.findView(id)` on the binding holder. The casts only exist because the lookup returns a plain View. I can drop them only if `findView` infers its return type from the assignment target. I still need to check, and make if needed, a generic signature on the base delegate helper and on the holder. Otherwise none of these adapters compile.

Type checking does not change at runtime. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The bare `findView(holder, R.id.container)` call ignores its result, so the inferred type does not matter there. Calls typed as plain `View`, like `priceTypeLayout`, keep working. No logic changes, so the checks are that the build compiles and binding still fills the labels and inputs.